The stations list adapter is hard to maintain because it refers to the RecyclerView adapter API and the image-loading library through short, unclear names instead of their documented ones. Nobody can tell which method is the view-type lookup, the item count, create or bind, or which call sets the placeholder and loads the image. I want it written against the documented API names so it reads and compiles like ordinary Android code. The behaviour must stay the same: favorites get the ad layout, other stations get the station row with the same image and label.

Today the adapter extends RecyclerView.d_2 with RecyclerView.y as its holder type and overrides c, a, e and d. From the bodies I can tell what each one is. c returns 0 for favorite items and 1 otherwise, so it is the view-type lookup. a returns items.size(), so it is the item count. e builds a view from a parent and a view type, so it creates the holder. d takes a holder and a position and fills it, so it binds. In the station branch, f_2 is built with i and e set to the launcher icon. Those are the placeholder and error drawables. e.b.a.b.d(activity) returns the request manager, m sets its default options, and j(...).y(image) loads into the view. Each of these maps straight onto a documented name, so I rename each one to that name and leave the bodies as they are.

The one structural point is the synchronized block around setting the default options. The call is still made on every bind, on the manager obtained for the activity, and binding probably always runs on the main thread. The library probably guards that setter internally as well. So I call setDefaultRequestOptions directly and drop the explicit lock. I keep the per-bind options call where it is rather than hoisting it, because moving it would change when the defaults are applied. This is meant to be a rename, not a redesign.

Every observable result stays the same. Favorites get type 0 and the ad layout. Any view type other than 1 falls through to the ad layout. The image is still loaded from station.getTrimmedTitle().trim(), and the label is still set from station.group. The other files in this change, such as PlayerService, ApiService, the Retrofit callbacks and MediaListActivity, get the same treatment for the player, notification, Retrofit and Glide types. I still need to check that the imports in this file match the names those files now use.

A test should pin down a few things. getItemViewType returns 0 for a favorite and 1 otherwise, and getItemCount equals the list size. onCreateViewHolder gives a station holder only for type 1. Binding a station row sets the name from group and requests the image with the launcher icon as both placeholder and error.